The editor overlay crashes or misbehaves in a few situations. When a local column element and its remote counterpart have different numbers of columns, ID synchronization walks past the end of the remote list. When an upload returns no response, building the upload URL throws a null pointer error. After a file upload, the file element's extension property is set to the whole file title rather than the extension. Gallery and slideshow uploads sometimes skip their handling because the media type check compares strings by reference. These should all work reliably.

In the recursive ID copy, when both elements are Element.Column, the loop runs j over element.getColumns().size() and indexes remoteElement.getColumns().get(j) without checking. If the remote side has fewer columns, that call throws. I can bound j by both sizes, which copies IDs for the columns that match and leaves the extra local ones alone. Throwing out the whole sync on a mismatch would be worse. In the upload result handling, the first branch checks response != null, but the else branch calls response.getStringValue() anyway. So a null response falls straight into a dereference. The same pattern shows up again in the gallery/slideshow branch. In both places I make the fallback conditional on response being non-null, so the URL keeps its initial value instead of crashing. What that empty value causes further down still needs a look.

The file-type block has a copy mistake. It computes finalExtension from titleString, then stores titleString into property "6839071" while sending finalExtension to JS. The model and the webview end up disagreeing. The stored result should be finalExtension, matching the JS call and the icon lookup that follows.

The gallery/slideshow condition uses == on event.getMediaType(). That only works when the strings happen to be interned, so a media type built at runtime quietly goes to the wrong branch. I use "gallery".equals(...) with the literal first, which also copes with a null media type. Tests should cover a remote column list shorter than the local one, a null upload response in both spots, the extension property holding only the extension, and a gallery media type created with new String.